On devices at API 21 or lower, tapping save on the daily bookmark sheet only closes it, and no image is saved. Users on older Android should be able to save the image too. Separately, the "saved to album" toast appears even when writing the image fails, which misleads users.

Right now checkPermissionAndSave only does anything when Build.VERSION.SDK_INT > 21. In that branch it either requests the permissions from PermissionsStorageChoose.getPermissionsImage() or calls saveImage(image). At 21 or lower nothing happens at all, and the old comment even says so. Those older versions don't use runtime permissions anyway, so nothing needs to be checked there. I'll add an else branch that calls saveImage(image) directly and update the comment, so it says the check is skipped, not the save. I'd rather keep the version gate than drop it and run lacksPermissions on every version. The gate is already there, and the permission flow is probably tuned for newer APIs.

In the save path, the "图片保存到相册" toast comes after the try/catch, so it shows even when openOutputStream or write throws. I'll move it inside the try, after out.close(), so it only appears on success. A test should check that an API ≤21 device actually writes the file, and that a failing write shows no success toast.